The match centre tests each open the next screen in their own way. They take whatever the previous activity last started and build it, and only one place checks that the started screen is the one expected. So a wrong navigation can slip through, or fail later on an unrelated assertion. The tests also keep private copies of helpers that other suites need too: creating a user's team in the backend store and reading a view's text. The goal is for these tests to follow the app's navigation the way a user does, to check each screen they land on, and to share that common setup.

Today, in `liveLeaderboardRanksTheJoinedTeamsByPointsAndOpensAnotherUsersTeam` and the similar leaderboard test, the code clicks a challenge row and then builds `LiveChallengeDetailsActivity` straight from `nextStarted(c)`. It never checks that the intent names that class. If the click starts something else, or nothing at all, Robolectric may build the details screen from a mismatched or null intent. The failure then shows up as a confusing error further down. Only `open(RecyclerView)` asserts the component class name, and it repeats three lines the other call sites skip. The preview step is weaker still. `PreviewActivity` is built from the `team` intent the test already holds, not from what the details screen actually started. So the "opens another user's team" part of the test name is not really exercised through the app's navigation.

I want one base-class helper that takes the source activity and the expected screen class. It should pull the next started intent, fail with a readable message if nothing was started, assert the component class, and return the set-up controller. Other suites (contest, login) already chain screens the same way, so this belongs in `AppTestBase` rather than as a local helper. I'm returning the controller rather than the activity so callers that need lifecycle control keep it. Here each call site just calls `.get()`. I'm keeping a plain `nextStarted` too, because some tests only inspect an intent, such as a share chooser, and never build a screen.

There is one edge case. `getNextStartedActivity` consumes the intent, whereas `shadowNext` uses `peekNextStartedActivity`. For the preview I now read the intent the details screen itself started. Before relying on that, I need to check how `team` is obtained earlier in the test. If it came from `nextStarted(d)`, that intent has already been popped, and reading again would find nothing. In that case the earlier read has to go or become a peek. The new non-null assertion would at least make such a mistake obvious rather than silent.

The `teamFor` helper builds a `Store.Team` field by field, copying players, captain and vice-captain from the bot team. That same construction is useful to other suites, so I'm moving it to the base class, parameterised on user, match, team number, players, captain and vice-captain. `teamFor` then just finds the bot team and delegates with number 1. Behaviour stays identical: it assigns a fresh `nextId("T")` and puts the team in `server.store.teams`. As before, a match with no bot team still dereferences a null `bot`, which I'm not changing here.

The local `text(View, int)` and `text(FragmentActivity, int)` helpers also move up. The base version takes `Activity` and goes through a shared decor-view accessor, so the `TextView` import becomes unused here. `Intent` stays imported because `shadowNext` still returns one. Calls such as `text(d, R.id.teamsCount)` resolve to the inherited version unchanged, and the `shows` check on the preview uses the same decor-view root.

Tests should pin down the same assertions as before: ranks, the 11-player sum against `points[1]`, the "All Teams - 14" count, and the preview showing the first player's name. Now they also assert that each hop lands on the expected activity. A wrong screen or a missing start should fail at that hop, and a missing start names the source activity in the message.